The view binding classes for the measurement screens and the login screen resolve their child views through helper lookups that have unclear names: `f1.ViewFinder` in some classes and `f1.a_2` with a method `a` in the login binding. These helpers are not the standard view binding lookup. The bindings should resolve their child views the way any Android view binding class normally does, and they should all do it the same way. Then the classes are easy to read and match the view binding library the project already depends on.

Right now `FragmentMeasurementStartBinding.bind` looks up each child by id, in a labelled `missingId` block. It uses `ViewFinder.findChildViewById(rootView, id)` for `QuitMeasureButton`, `StartMeasureButton`, `app_logo`, `contStartSubTargetNames` and `contStartTargetId`, and breaks out on the first null. The measurement and result bindings use the same `ViewFinder` helper, and `ActivityLoginBinding` calls `a_2.a(rootView, id)`. The measurement bindings already implement `androidx.viewbinding.ViewBinding`, so the library's own `ViewBindings.findChildViewById` is available. Using it removes the oddly named `f1` helpers from these classes.

I am keeping the change narrow. Each call site changes only the helper it calls, and I swap the `f1` import for `androidx.viewbinding.ViewBindings`. The casts, the order of lookups, the null checks and the `break missingId` flow all stay as they are, so the binding behaves the same whenever the helper's semantics match. That still needs a look: I should confirm that `ViewFinder.findChildViewById` and `a_2.a` really searched only the root's descendants by id and returned null when absent, the same as `ViewBindings.findChildViewById`. The `app_logo` lookup deserves care, because it returns a plain View that `ViewAppLogoBinding.bind` then casts.

The same replacement has to happen in the other binding classes that import from `f1`, including some I haven't opened yet. After that I should check whether anything still refers to `f1.ViewFinder` or `f1.a_2`, and only then decide whether they can go. A test should inflate each layout and bind it, then assert that every field is non-null. It should also bind a layout with one id missing and check that the binding still fails on that missing view.